The food request list tests cover loading "all requests" page by page while scrolling, but nothing checks pull-to-refresh. A regression there would go unnoticed: after a refresh the list could keep stale pages, or fail to show a request someone else has just posted. The test should show that a refresh drops the accumulated pages and reloads from the top, with the newest request first.

The existing test signs up a needy user and adds 25 requests. It drags the "all" list until the adapter holds all 25, and stops there. Refresh is never exercised. I will extend that test rather than write a new one, because its state is the interesting starting point: a list that has grown past one page. A different user, Gopal, adds one more request. The list is refreshed, and I wait until the adapter count drops back to 20, which should be the first page. Row 0's tvName should then read "Gopal". That pins down both the reset to page one and newest-first ordering.

Triggering the refresh is the awkward part. Robolectric does not realistically drive SwipeRefreshLayout's pull gesture, and setRefreshing(true) does not call the listener. So I read the private mListener field by reflection and call onRefresh() on the listener registered on R.id.swipeRefresh. That is the callback the gesture ends in. I will leave a comment explaining this. The test name changes to mention refresh.